Cutting audio through IAudioHelper is clumsy. Callers must split the cut's start and end into separate minute, second and millisecond parts, and they can only choose a fade on or off. The method should instead take plain millisecond times. It should also allow separate fade-in and fade-out lengths, a volume, and an option to copy the cut without re-encoding.

Right now cutAudio in IAudioHelper takes an isFade flag and then six ints: cutStartMin, cutStartSec and cutStartMs for the start, and cutEndMin, cutEndSec and cutEndMs for the end. Every caller has to break an offset into those parts, and the implementation probably puts them back together. A single on/off fade also can't express different fade-in and fade-out lengths. I'm replacing the signature with milliseconds throughout: totalTime for the whole song, startPoint, duration, fadeIn and fadeOut, plus a volume. The flag becomes copyOnly, so the cut can be copied without encoding it again. I'm also renaming the paths to sourcePath and destPath. I'm using a start and a duration rather than start and end because it matches how a cut is usually handed to the encoder. totalTime presumably lets fade-out and bounds be worked out relative to the song's end.

Since the interface changes, every implementation and caller of cutAudio needs a look and an update. I still have to check them all. Two things need deciding there. One is what copyOnly means when fades or a volume are also given, since copying without encoding probably can't apply either. The other is how a startPoint plus duration that runs past totalTime is handled. A test should pin down that a cut in milliseconds yields the expected length and start, and that fades are applied only when not copying.